Reading a private file back with readPrivateFile can corrupt text that contains multi-byte characters, such as non-ASCII content in a JSON config. The characters come back as garbage. The method should return exactly the text that was stored, whatever its length or content.

Today readPrivateFile reads the file in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. If a multi-byte character falls across a chunk boundary, each half is decoded separately. That yields replacement characters instead of the real one. The bug depends on where the boundaries fall, so small or ASCII-only files look fine and the problem only shows up sometimes.

My fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with new String(toByteArray()). The read loop and the fis.close() call stay as they are. I keep the platform default charset, as before, so behaviour only differs at chunk boundaries. A test should write content longer than 1024 bytes, with a multi-byte character straddling byte 1024, and check that it reads back unchanged. An empty file should still return an empty string.